The video playback screen has three problems. When it opens without a "title" extra, it shows the literal text "null" instead of an empty title. The player's tilt-to-fullscreen behaviour does not follow the screen's lifecycle: it is not reliably active while the screen is visible, and it keeps using the sensor after the screen leaves the foreground. Some HTML descriptions under the video come out garbled. The screen should show a blank title, react to tilting only while visible, and display the HTML description as written.

The title comes from intent.getStringExtra("title").toString(). A missing extra returns null, and calling toString on null gives the string "null" without throwing, so the catch that falls back to "" never runs. An elvis fallback to "" gives the blank title we want. For tilting, the activity probably already sets up mSensorManager and mSensorEventListener, likely for Jzvd's auto-fullscreen-on-rotate. But onPause only releases the players and never releases the sensor, and no onResume hooks the listener in. I'll register the accelerometer from getDefaultSensor(Sensor.TYPE_ACCELEROMETER) at SENSOR_DELAY_NORMAL in onResume and unregister it in onPause, so the listener runs only while the screen is visible. I'll use safe calls in case the manager is null. I still need to check where else in the file the listener gets registered so it isn't registered twice.

The description is loaded with WebView.loadData. That treats the string as data-URL content, so characters like '%' or '#' in videoText break rendering. loadDataWithBaseURL with a null base and null history URL takes the raw HTML as it is, which fixes this without my escaping anything. For manual checks: open the screen without a title and confirm it stays blank; leave and return to the screen and confirm tilting works only while visible; load a description containing '%' and '#' and confirm it renders correctly.